The meal-wise food planner has three problems. Opened from the suggested recipes screen, it forces the meal tab back to the one passed in every time the screen resumes, so a tab the user picked is lost. The nutrient response is judged by the size of the wrong list: a day with nutrients but no food shows the error toast and never loads the day's food. And if the user switches meal tabs while the day's food is loading, the result and the empty-state message follow the old tab. The screen should keep and honour whatever tab the user has currently selected.

`refreshValues` checks `isFromSuggestedRecipesScreen`. When it is set, it reads "foodTime" from `mBundle` into `food_time_flag` and highlights that tab. Nothing ever clears the flag, so each later call overwrites whatever tab the user chose since the first load. refreshValues probably runs on resume; the comment says every resume, though I'd still confirm that in the lifecycle code. The smallest fix is to clear `isFromSuggestedRecipesScreen` once the extra has been applied. After that, later calls fall through to the existing else branch, which highlights the current `food_time_flag`. I prefer this to removing the extra from `mBundle`, because other code may still read the bundle, and the flag's only job is to mark the first load.

In the nutrient callback, `mListDNANutrient` is cleared and then filled from the nutrient list, but the guard tests `getResult().getFoodList().size() > 0`. Those are two separate lists. A response with nutrients but an empty food list goes down the error path: a toast, and the day's food is never fetched. A response with food but no nutrients takes the success path with nothing to copy. The guard should test `getNutrientList()`, the list that actually gets copied. The ordering comment stays valid: nutrients load first so that `textToHighlight` can colour categories against a filled `mListDNANutrient`. I have not confirmed that `getNutrientList()` can never be null. The old code assumed the same about the food list, so I am not adding a null check here.

The third problem is in the food-loading callback. The unqualified `food_time_flag` there is, per the existing comment, the value captured when the request started. Probably a parameter or local in the enclosing method shadows the activity field. So `showFoodByType` and the empty-state branch (checking "1", "2", "3" for breakfast, lunch and dinner text and icons) act on a stale tab if the user taps another while the request is running. Qualifying each use as `MealWiseFoodPlannerActivity.this.food_time_flag` reads the live field when the response arrives. I'd rather not drop the parameter itself. Other callers may rely on it, and changing a signature is wider than this fix needs.

There are edge cases. If the "foodTime" extra is missing, the first load still stores whatever `getString` returns, exactly as before; only repeat applications stop. If a response arrives after the user has changed tabs, the list now shows the new tab, and `mArrFood` is filled with the whole day's food anyway, so filtering by the newer tab is correct. A response whose nutrient list is empty but whose food list is not will now show the error toast where it used to continue. That matches what the comment describes.

Everything stays within this activity, and the nearby comments need rewording to describe the new behaviour. I'd also check for any other reads of the shadowed `food_time_flag` inside that callback, beyond the ones in the empty-state branch.

Tests should cover four cases. First, open from suggested recipes with a "foodTime" extra, switch tabs, leave and resume, and confirm the chosen tab is kept. Second, a nutrient response with nutrients but no food still goes on to fetch the day's food. Third, an empty nutrient list shows the error toast. Fourth, switch tabs while the food request is pending, then deliver both a non-empty and an empty response, and check that the displayed list, the no-food text and the icon match the newly selected tab.